The canvas's held-key bit mask is named `key_state`, in snake case, while the fields and locals around it are camelCase. The comments in the game loop already call it keyState. The naming should be consistent so the input field reads like the rest of the code and the comments match.

GameScreenCanvas keeps a public int bit mask of held keys. It is set in the key-press handler and cleared in the release handler. GameData reads it in three places: it zeroes it when a stage starts, reads and clears it each frame in the menu, and reads it without clearing during play. Only the name is wrong. It is snake case, the comments above those reads already say keyState, and names like rightHeld, menuIndex and the canvas's image are camelCase. Nearby special_A and special_B are also snake case, but I leave them for a separate pass so this rename stays narrow.

The rename is purely mechanical, so every reference has to change at once or compilation breaks. That means all the |= and &= ~ sites in both handlers plus the four references in GameData. The field is public, so I still need to search the project for any other reader before calling it done. The bit values and clear-versus-hold semantics must stay exactly as they are. A test would only need to confirm the build compiles and that menu stepping and held-left movement behave unchanged.